The DAO and persistence base classes cast each entity to IBaseModel before passing it to remove() in their removeBy…/removeAll loops. The casts and the IBaseModel imports that exist only for them are clutter. Remove them so the deletion code is plain and type-checked against the DAO's own entity type.

In TestSmallEntityDAOBaseImpl, removeByTestProp and removeAll loop over the TestSmallEntity results of findByTestProp and findAll. They call remove((IBaseModel) testSmallEntity), and IBaseModel is imported only for that cast. The same pattern appears in the TestEntity, Site, SiteHost, SiteGroup and SiteStatusType DAO base classes and in TestEntityPersistenceBaseImpl. I want to pass the typed entity straight to remove. This probably resolves to the generic remove of AbstractHibernateDao, given that the persistence class extends AbstractHibernateDao<TestEntity, …>. Then the compiler checks the argument type instead of widening it to IBaseModel.

I still need to check whether AbstractHibernateDao overloads remove with both an IBaseModel and an entity or id parameter. Without the cast, overload resolution could pick a different method, which would change behaviour. It also matters that each base class's type argument matches its entity. Tests should confirm that removeByTestProp deletes only the matching rows and that removeAll empties the table.